The UPnP AV music category still builds and casts its tracks as the Mac-specific track type, while the genre, server and Mac category code now work with the shared Unix track type. A track this category registers with the server can then fail a cast elsewhere, and a search or sort here could fail on a track of the other type. The category should create and handle the same track type as the rest of the music code. Listing, sorting, shuffling, renumbering and searching by title, artist, album and genre should keep working as they do now.

Right now `MusicCategoryUPnPAV` assumes every song is a `MusicMac`. Its `getMusics` walks the bound `mediaCat`'s medias and wraps each in `new MusicMac(media, true)`. It puts each wrapper in a fresh list and registers it with `this.server.addMusic`. Every other method casts list elements back to `MusicMac`: the id lookups, the sorted and random lists that call `setIndex`, the id/title search, and the title, artist, album and genre searches for match types 0, 1 and 2.

The rest of the music code has moved to `MusicUnix` from `cyranex.music.unix`. `GenreMac` now constructs `MusicUnix` and groups by `ArtistUnix`. `MusicServerMac.getMusics` and its filtered variants cast every entry in the server's list to `MusicUnix`. `MusicCategoryMac` casts to `MusicUnix` as well. The server this category registers with is probably `MusicServerMac`. If so, the `MusicMac` objects this class keeps adding would break the server's renumbering loops with a `ClassCastException`. In the other direction, a `MusicUnix` reaching this class would fail its `MusicMac` casts. Whether `MusicMac` is being dropped or kept for something else still needs a look across the project. Either way, this class cannot stay on the old type.

One option is to cast to the abstract `Music` type, which the class already imports, and stop naming a concrete class at all. I'm not taking that route yet. The loops call `setIndex`, `getId`, `getTitle`, `getArtist`, `getAlbumName` and `getGenre`, and I'd have to confirm `Music` declares every one of them, `setIndex` especially. The sibling classes all settled on `MusicUnix`, so matching them keeps the code consistent. It also keeps this a type swap that changes no behaviour. I'll import `MusicUnix`, construct `MusicUnix` in `getMusics`, and retype every cast and local. I'll also update the doc comment on `getMusics`, since it describes the wrappers by type name.

Behaviour otherwise has to stay identical. A null id is still compared as "", so `equals` is never called on null. Some of the title, artist, album and genre searches still replace a null field with "" before matching. Indices are still renumbered from 0 after sorting, shuffling or filtering. One thing makes a missed cast dangerous: at least one search method wraps its body in `catch (Exception e) {}`. If I miss a single `MusicMac` cast there, the failure is swallowed and the method quietly returns an empty or partial list instead of crashing. So when I'm done, no reference to `MusicMac` should remain in this class. The cast inside the `setIndex` expressions is easy to overlook, so I'll check those too.

There are other places to check as well. Any other category or genre class that still constructs `MusicMac` and feeds the same server will hit the same mismatch. So will any caller that casts what this category returns back to `MusicMac`. `MusicUnix` also needs a constructor taking a `Media` and a boolean, as `GenreMac` now uses. It also has to expose `setIndex` and the getters used here.

A test should build this category over a media category with a few medias, including one whose id or title is null. It should check that `getMusics` returns `MusicUnix` instances and that each was registered with the server. The sorted and random lists should carry indices 0 to size minus 1 in list order. The title, artist, album and genre searches for match types 0, 1 and 2 should return the expected tracks and not an empty list. After this category has registered its songs, calling the server's own `getMusics` should not throw.